The catalog storage class still runs on the project's own database bridge: a custom database handle, pooled statements, and a home-grown lazy value wrapper for category and product queries. The neighbouring DAOs for basket items, point items and clients are moving to Room and RxJava, and catalog storage has to follow. Otherwise the storage layer mixes two database abstractions and two async models, and callers need adapters for both. The wanted result is that catalog reads and deletes run against Room. Category and product lookups by namespace should return RxJava Maybe values so callers can compose them like the other DAOs.

Right now the catalog DAO holds a DatabaseHandle as its database. The two delete paths acquire SqlStatement objects from their deletion queries. The category and product reads obtain a PooledStatement with one bind slot and return a LazyValue wrapping CategoryListLoader or ProductQueryTask. The namespace is bound as a string, or as NULL when absent. The comment is right that `namespace = ?` with NULL matches nothing, so a null namespace deletes no rows and reads back an empty result. I want to keep that behaviour exactly.

The reason for the work is consistency. BasketItemDao, PointItemDao and ClientDao are switching to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, and they return Maybe and Completable. Catalog storage is the odd one out, and MenuDaoBase's signatures for getCategories and getProducts have to agree with whatever this class returns.

The most direct mapping is this. The field becomes a RoomDatabase, the acquired statements become SupportSQLiteStatement, and PooledStatement.obtain(count, sql) becomes RoomSQLiteQuery.acquire(sql, count). The argument order is reversed, so I must not carry the old order over. LazyValue construction becomes Maybe.fromCallable around the same loader objects. The other option would be to rewrite the loaders as Room-generated-style inline lambdas. I'd rather keep CategoryListLoader and ProductQueryTask as the units of work. They need to be Callable for fromCallable, so that needs a check. Their cursor handling and statement release should also be checked against RoomSQLiteQuery's release contract. The existing docs say ProductQueryTask keeps the bound statement until it is collected, and that comment may now be stale.

Some edge cases matter. getCategories stays a raw Maybe, like the neighbours' getAllItems, so I leave its generics alone. Maybe.fromCallable completes empty if the callable returns null. A loader that used to yield null through LazyValue would now give an empty Maybe, not a null value, and callers should be checked for that. The assertNotMainThread calls on delete stay as they are, and RoomDatabase provides them. MenuDaoBase, the insertion and deletion adapter classes, and every caller that unwraps a LazyValue also have to move over. Those still need a look.

Tests should pin down a few things. Each query binds the namespace into slot 1. A null namespace yields an empty result and deletes nothing. Subscribing to the Maybe runs the query lazily and returns the rows stored for that namespace only. Deletes on one namespace leave other namespaces' categories and products untouched.